In the match game help screen, the back button and the "back" label each get their click handling from a small anonymous handler written inline, and both just call goBack(). These should be standalone, named listener types, like the ones other views are moving to. That way each control's behaviour can be found, reused and exercised on its own. What users see must not change.

Today both controls are built inline in MatchGameHelpView. The back button gets the icon_back0 background, starts disabled and receives an anonymous OnClickListener whose only job is goBack(). backLabel, showing TO_BACK_HELP, gets a second anonymous listener with the same body. So the behaviour is duplicated and hidden inside the layout code. I will give each control its own named listener class and construct it with the view (this). I keep two classes instead of one shared class because each control keeps its own name. The listeners live outside the view, so goBack() probably needs to be reachable from them, and I still need to check its visibility.

The setEnabled(false) on the button stays as it is, and bindMatchView still decides when back becomes available. The label is never disabled, though. A tap on it before any page has been visited reaches goBack() just as it does now, and goBack() has to tolerate that. A test should check three things: the button ignores taps until a page exists, both the button and the label return to the previous help page afterwards, and tapping the label with nothing to return to does no harm.